The friends-feed layout has several position bugs. A new post can land one slot too high, above a newer post. Scrolling down to load more skips one record at each page boundary, and the refresh after a load points at the wrong rows. Dragging swaps items even when the cover or the last row is involved, although the guard is meant to block that. A generated sample post also gets an unpredictable number of pictures. The wanted outcome: posts go in strict time order below the cover, paging is contiguous, the refresh matches what was added, the cover and last row stay fixed, and picture count is one random draw.

Start with the sample post builder. The loop that adds pictures calls rg_ShuXueYunSuanLei.rg_QuZhengShuSuiJiShu2( 1, 4 ) in its condition, so a fresh random bound is drawn on every pass. The number of pictures then depends on a chain of draws instead of one value in the intended range. I want to draw the count once into a local before the loop and compare the index against that.

The insertion logic walks the list comparing timestamps via rg_WenBenXingLei.rg_WenBenDaoChangZhengShu. When the new post is newer than the post at 索引, it sets index = 索引 - 1 and breaks. The post that is older than the new one should end up just after it, so the insert belongs at 索引 itself. Subtracting one puts the new post above the previous, newer entry. The comment's own example shows the slip: a match at 3 gives an insert at 2. Since only post rows are compared and the cover sits at 0, a match is at 1 or more, so index will be at least 1. I keep the forced index = 1 fallback for the zero case, probably the no-match default, so nothing goes above the cover. I update the comment to say a match leaves index at 1 or more and a match at 3 inserts at 3.

For paging, the scroll handler calls rg_JiaZaiDongTai with the adapter's item count from rg_QuXiangMuShuLiang() as the start. That count includes the cover row, so it is one more than the number of posts already loaded, and using it as a data offset skips a record each page. Passing the count less one makes the offset match the posts actually shown. The trigger, firstVisibleItem at or past count minus 5, stays as it is. At the end of the load, the range refresh uses start - 1. With the cover at adapter position 0, the first new record at data offset start sits at adapter position start + 1, so that is the right first row. I still need to check what rg_ShuaXinFanWeiShuJu notifies, inserted or changed, and confirm start + 1 lines up with the old item count in both the paging path and any initial load that calls rg_JiaZaiDongTai with a different start.

In the drag callback, the condition excludes position 0 and the last position for both holderStart and holderTarget, but its body is empty. The swap and the rg_ShuaXinYiDongShuJu( from, to ) call run after it unconditionally, so the guard does nothing and the cover or the final row can be swapped. Moving the reads, the two silent rg_XiuGaiXiangMu6 writes and the move notification inside the guard fixes this with the least disturbance. I could instead return early when the check fails, but putting the body under the existing condition is the smallest change and keeps the return 0 as it is. One thing to check: the guard uses the holders' positions while the swap uses from and to. I assume they agree, but they should be confirmed to come from the same holders.

Edge cases. A new post older than everything finds no match and takes whatever default index has, which I should check covers appending before any trailing row. An empty page leaves callData empty, so the refresh is skipped and allLoaded stops further loads. A drag where either end is the cover or last row now does nothing visible.

Tests should pin down several things. The picture count for a generated post must lie between the bounds of one draw. Inserting a post whose timestamp falls between items at 2 and 3 must put it at 3. Two consecutive page loads must return contiguous records with no gap. The refreshed range must start at the old item count. Dragging onto or from position 0 or the last position must leave the list unchanged.